In the stock code search view, picking a specific market filter (HSX, HNX, UPCOM, CW, futures or ETF) seems to wipe out the user's recently viewed codes. When they go back to the "all" view, the recent codes are gone. Searching by text after that can also give wrong results, apparently because stale history still counts toward the list. Choosing a market filter should only hide recent codes in that view, never erase them. Text search should not be thrown off by history left over from an earlier state.

When `refreshList` gets one of the market constants, it loads the sorted codes for that market into `m_codeList` and calls `m_historyCodeList.clear()` so no recent codes show in a filtered view. The "all" branch (any other value) loads everything plus the recent codes. The trouble is that `clear()` empties the list object itself. `m_historyCodeList` is probably assigned in the "all" branch from a list kept elsewhere, likely the app's stored recent-code list. If so, clearing it deletes the user's history everywhere, not just in this view. That matches the symptom: after choosing a market and coming back, the recent codes are gone.

My fix is to point the field at a fresh empty `ArrayList<CodeInfo>` instead of clearing it in place. The view then has no history to show, and whatever list it referred to before is left alone. I could copy the history when the "all" branch assigns it, but I haven't yet checked how that branch fills the field. Other code may also rely on it holding the live list, so replacing the field in the six market branches is the smaller change and keeps the "all" path as it is. I still need to check whether anything else in this class calls `clear()` or otherwise changes `m_historyCodeList` the same way.

`searchStock` rebuilds `m_searchedList` from the typed text, but it does not reset `m_historySize`. That counter probably records how many leading entries in the displayed list are history items, for example to draw them differently or offset indices. A value carried over from the unfiltered view would make search results mislabel or skip entries. Setting `m_historySize` to 0 at the start of the search fixes that. If the search code adds history matches further down, it can raise the count again from a clean start. I should confirm that the count is only set in places that run after this reset.

A test should pick a market filter, switch back to the default view, and check that the recent codes are still there and in order. It should also run a text search after viewing the unfiltered list and check that the history count is zero, or that it matches only the history entries the search adds.